The background danmaku build gets the live list that the main thread keeps changing. Appends or a reload that happen after a load is posted can reach the build while it is running or before it starts. The build should work on a fixed snapshot of the data taken when the load is posted, so main-thread changes never leak into it.

Right now postDanmakuLoad puts the caller's list straight into message.obj. The handler thread builds from that same object. reloadDanmaku refills its field list in place and hands over that very list, and the main thread also appends to it. So any append or reload between sendMessage and the end of the build changes the data under the build. The list probably is not thread-safe, which means the build can see odd iteration results or a mix of old and new items.

The simplest fix is to copy the list with new ArrayList<>(list) when I post the message. A synchronized list or locking in every caller would touch much more code. Making reloadDanmaku stop refilling in place could break other code that holds the field. The copy is shallow, so RadioDanmakuData items are still shared. Changes inside an item would still show. That probably matters less, but it needs a look. I also update the Javadoc on both methods. A test should post a load, then modify the source list, and check that the build sees only the original items.